Every fragment has its own name for the static method that reports its page type. There are getSendType, getCommentPageType, getRecordType, getDataType, getPageId, getScreen and more. That makes each call to FragmentSwitcher.switchPage harder to read and to write. Every fragment should expose its page type under one consistent name.

In this reader fragment, two calls to FragmentUtils.FragmentSwitcher.switchPage pass the destination's page type. One gets it from MessageReaderSendFragment.getSendType() and the other from BookInformationCommentFragment.getCommentPageType(). Elsewhere the same role is played by getRecordType, getDataType, getDefaultRoleType, getContentType, getScreen, getBookClassType and HomeFragment.getPageId. Some fragments, such as EditorHomeFragment and BookInformationFragment, already use getPageType. I'm settling on that name because it already exists and it describes the return value, a PageTypes.PageType.

The rename has to happen at each fragment's declaration and at every caller in the same change, or the build breaks. That reaches MainActivity, several response handlers and NovelCategoryMainFragment, where defaultPageType also gets renamed. The order around each switch stays as it is, such as filling groupedMessages and authorList before opening the send page. Only the method name changes. A compile plus a quick check that each switch still gets the same PageType enum value is the useful test. I'll also search for any leftover old names, possibly in reflection or other callers.